The package-manager wrapper calls Samsung-only PackageManager methods directly. That ties the plug-in to the vendor platform's classes, so it cannot build against the stock Android SDK. The three lookups should keep working exactly as before on Samsung phones while the code depends only on stock platform types.

Today the wrapper calls three vendor methods directly: semGetPackageInfoAsUser with flags 4288 (only when SDK_INT is above 30, with any exception turned into null), semQueryIntentActivitiesAsUser with flags 0, and semGetUnsuspendablePackages. These names exist only in the vendor framework. I'll call each by name through d.j, which finds a public method by name and argument types and invokes it. I choose j over the null-returning i because j keeps the current behaviour. The package-info call already turns any exception into null, and j's IllegalStateException is caught there too. The other two calls still fail loudly instead of silently returning null, which callers may not expect.

Two details matter. The String[] must be cast to Object, or the varargs spreads it into separate arguments. The int arguments arrive boxed, so I still need to check that accepts matches them against primitive int parameters. The Bluetooth and activity-manager wrappers get the same treatment. A test should use a PackageManager subclass that exposes these methods. It should check that the array reaches the method as one argument, that the flags 4288 and 0 are passed, and that a failing package-info lookup gives null.